The dialog code and tests refer to SDK resources through meaningless constants such as BnR.e.v, BnR.d.i and BnR.d.K. This makes it hard to tell which view or layout is meant. The references should read by what the resource is, with the same resource strings underneath. That way the dialogs stay easy to maintain and review.

The fullscreen web dialog gets its layout from BnR.e.webFullscreen. It finds its web container with BnR.d.K and its close button with BnR.d.i, and these resolve to "yh_fl_web" and "yh_btn_close". BnR already has readable layout and id classes, used for the real-name screen. Next to them sit the opaque e and d classes, with names like v, k, ai and ak that say nothing. The fix is to move every entry into layout and id under descriptive names such as exitGame, webError, closeButton and webContainer. The string values stay exactly as they are, so the lookups through UIManager behave as before. I then drop e and d, rather than keep them as aliases, so two naming schemes don't live side by side.

Dropping e and d means every reference has to move in one go. That covers this dialog, WebErrorDialogFragment, ExitGameDialogFragment, the example run and BnScreensTest, or the build breaks. One subtlety: WebErrorDialogFragment and this dialog share closeButton and webContainer. That is fine, because they already shared the same strings. The existing screen tests, which click through these views and check visibility, should keep passing with only their constants renamed. That shows the renamed constants still point at the same resources.